The server selection screen stores the chosen server's details in fields whose names do not match what they hold. The field called the host actually holds the URL passed to the request sender, and the field called the port does not hold a port. I want the names to describe their contents so the connection setup is easier to follow, with no change in behaviour.

Right now `selectServer` walks the roles up to `roleCount` and, for the entry matching `selectedIndex`, copies four values. `roleJobs[i]` goes into `serverHost` and is then passed to `configureUrl` with 0, so it is really a URL. `roleSexes[i]` goes into `serverAddress` and `roleMaps[i]` into `serverPort`, and those two are passed to `configure` with 1 when `Prirevel.networkMode` is 1. Judging by how `configure` uses them, they are probably a host and a path, not an address and a port. The names of the app arrays are also unclear, but they are shared across the app. Renaming them would reach into other code, so I keep this to the three private fields of this class: `serverUrl`, `serverHost` and `serverPath`.

Since `serverHost` is kept as a name but now holds a different value, every use has to move together. That means the assignments and both calls in `selectServer`, plus the nulling in `release`. Otherwise a stale reference would quietly pass the URL where the host belongs. The loop, the index check and the case where nothing matches, which leaves the fields null, all stay as they are. A test should pin down that selecting a server passes exactly the same values to `configureUrl`, and to `configure` in network mode 1, as before, and that `release` clears all four fields.